On the NFC terminal, calling abort before any waitCard has run crashes, because it reads a transaction that has not been set yet. Once abort has been called, every later card wait also ends its tags with TransactionTerminated, so the terminal cannot be reused after an abort. Abort should be safe to call at any time, and each new wait should start fresh.

Today `transaction` is a lateinit that only doWaitCard assigns. abort reads `transaction.isProcessing()` with no guard, so an abort before the first waitCard throws an uninitialized-property error. Separately, `aborted` is set by abort and nothing clears it, so it outlives the wait it was meant for. I'll guard the read with `::transaction.isInitialized`, so an early abort falls through to the else branch that turns reader mode off. Making `transaction` nullable would also work, but it would touch every reader, including shouldConnectToDiscoveredTag. That path probably still relies on a prior waitCard, so I'll keep lateinit and update the KDoc to say abort skips it until it is set.

For the sticky flag, I'll reset `aborted = false` in waitCard just before launching doWaitCard on the scope. The reset then happens on the caller's side, before the async work starts. An abort that arrives after this point still applies to the new wait. Tests should cover abort with no prior waitCard (no crash, reader mode off) and a waitCard after an abort, whose tags must no longer end with TransactionTerminated.